Every time the shayari screen opens, the full set of entries is inserted into the Login table again. The table keeps growing with duplicate rows, and the lookup by number only happens to work because it reads the first match. The position the reader reached can also be lost when the screen goes to the background, and the cursor and database are never released. The table should be filled once. The current position should be kept whenever the user leaves the screen. Database resources should be freed when the screen goes away.

In onCreate the screen calls dbcreate, then insert, then GetData. Per its comment, insert fills the Login table with the 57 entries for this screen, and it runs unconditionally on every launch. The rawQuery on joksno then returns several rows with the same number, and the code relies on moveToFirst to take one of them. That hides the problem but does not fix it: the database grows on each visit. nextprevious and select also reassign cur without closing the previous cursor. Nothing closes cur or db when the activity ends.

To stop the growth I want insert to run only when the table is empty, and I'll check that with DatabaseUtils.queryNumEntries(db, "Login") == 0 before calling it. I could change insert to INSERT OR IGNORE or add a unique constraint on Joksno. But dbcreate already defines the table, and changing the schema does nothing for databases that already hold duplicates. A row count is the least invasive option. It leaves existing duplicates in place, so the lookup still has to tolerate them, and I'll reword the comment to say duplicates can only come from an older version. This needs dbcreate to run first so the table exists before the count, which the existing order-matters comment already covers.

For the position, SaveData exists and presumably writes i under classname. I'll call it from onPause so leaving the screen by any route keeps the position, not only the paths that already save. I should check that SaveData still behaves correctly if it also runs on the existing save paths. For cleanup, nextprevious and select will close any existing cur before running a new query. onDestroy will close cur and db, with null checks, before calling super.

A test should open the screen twice and confirm the Login row count stays at 57. It should navigate, pause the activity and reopen it, then confirm the saved entry is shown. It should also step back and forth through entries many times without errors and with no cursor warnings.